Players can start and stop an Uno game with the uno command, but they cannot play a card through it, so a game can never move forward or be won. Players need a way to play the card in their hand, choosing a colour when it is a wild.

The uno command tree has subcommands such as stop, which tells the source "Uno game stopped." It has no subcommand that plays a card. UnoGameManager probably already holds the turn order, hands, current colour and win logic, and playCard takes a player, an item and a colour string. That needs a look before I wire it up. I plan to add a "play" literal with one required word argument, "color". It takes the item in the player's main hand and passes it to UnoGameManager.playCard along with the colour. I read the player from the source, which fails for non-player sources, and that is acceptable here.

I am not adding a card argument. Naming the card by what the player holds avoids parsing card names, and keeping colour required keeps the grammar to one form. The drawback is that non-wild cards need a colour that is ignored, so I will note that in a comment. Validation belongs in the manager: whose turn it is, whether the held item is in the hand, and whether it matches the colour. Tests should cover all three, plus a full game played to a win.